The authorized server sync class no longer builds against the reworked sync layer. Resource sync targets and download sources and writers are now generic. The profile and preference accessors are now functions. The upload workflow and the download entry point have new signatures. Please bring this class back in line so that a logged-in account still syncs its properties, downloads foods, syncs its resources and fetches the server time as before. Syncing with no logged-in user must still fail early, before any network call. Until this is fixed, the app cannot sync at all.

Today the class reads the account lazily from `userPreferences.profile` and takes `userId` from it. It wraps the client in `UploadSyncClient` before handing it to `SyncUploadWorkflow`. It builds the property list with an untyped `Lists.newArrayList`, and it gives `NutritionRatioSyncAdapter` the result of `application.nutritionPreferences()` plus a `Calculator` built on `AppUtils(AppUtilsDependency())`. For downloads it defines an inline lambda that casts one object to the raw `DownloadResourceSource` and `DownloadResourceWriter` and passes the pair to `downloadWorkflow.download`. The resource adapters go to the resource workflow as a plain list.

All of this broke when the shared types became generic and the accessors became methods. `ResourceSyncTarget` now takes a type argument; `ConsumptionSyncAdapter`, for example, now declares `ResourceSyncTarget<SyncableResourceBDTO>`. The download source and writer are parameterized too, so the raw inline cast no longer matches what the download workflow expects. The account now exposes `id` rather than `userId`, and the profile is reached through `getProfile()`.

For downloads I'll use the existing `UnauthorizedDownloadResolverAdapter` instead of rewriting the lambda with generics inline. It does the same cast to both interfaces, now with `SyncableResourceBDTO` type arguments and the unchecked warning suppressed. Its doc says it throws ClassCastException when the object lacks either interface. Reusing it keeps one definition of that behaviour rather than two copies that could drift apart. The entry point is now `syncDownloads`.

For the property list I need an explicit `SyncProperty<*>` type argument. The resolvers and adapters are of different concrete types, and without it inference would probably settle on a common supertype that doesn't match the workflow parameter. For the resource list I'll cast to `List<ResourceSyncTarget<SyncableResourceBDTO>>`. The other route the code suggests is to loosen the workflow to accept `out`-projected targets. That reaches into `SyncResourceWorkflow` and beyond what this class needs. The catch with the cast is that it is unchecked and erased at runtime. If one of the adapters declares a narrower type argument, the mismatch won't show up here. It would surface later as a ClassCastException inside that adapter. I should look at how each adapter now declares its target type.

Several smaller things follow. `SyncUploadWorkflow` now takes the client directly, so the `UploadSyncClient` import and the `AppUtilsDependency` import both go. `AppUtils` is now constructed with the literal 5, and what that argument means is unclear to me, so I need to check its constructor before trusting it. `getPreferenceStore()` replaces `nutritionPreferences()`, and I should confirm it returns the store `NutritionRatioSyncAdapter` expects. I'll add the imports for `SyncProperty`, `ResourceSyncTarget` and `SyncableResourceBDTO`.

The not-logged-in guard keeps its current form. `syncChanges` and `fetchServerTime` both read `account.value` first. If nobody is logged in, it logs and throws `ProgrammerMistakeException` before any client call, and the lazy retries on the next access. Tests should pin that down for both methods with a client that records calls. For a logged-in account, a test should show that the account's `id` reaches `updateUserLastSyncTime`. Another should show that the download workflow receives a pair whose source and writer are the same `FoodResourceDownloader`. A third should show that the resource workflow gets every adapter in the listed order.